The theme and background code loads images through an image-loading library referenced by an unclear package and one-letter method names, so nobody can tell what a call like `.a(...).b().a(tag)` does. Background loading should go through the standard Picasso API, with its `Target` type and named request methods. Every theme should keep exactly the behaviour it has today, and the code should become readable and easier to maintain.

Today `applyBackgroundImage` in `DefaultTheme` takes an `aq` tag. It requests an image only when the view already has a height and width above zero; before layout it does nothing and the current background stays. The request chain goes through `PicassoHolder.with(context)` and then `a(url)`, `a(ColorDrawable)`, `a(width, height)`, `b()`, `a(tag)`. From the argument types I read these as load, placeholder in the content background colour, resize to the view size, centre crop, and deliver into the target. `SplashActivity` builds the same chain shape through `PicassoHolder.getPicasso`, so I use that accessor here too rather than `with`. This is a rename, not a redesign: the size guard, the placeholder colour, the resize to view dimensions and the crop all stay as they are.

`applyBackground` is overridden in `BackgroundStyle`, `MapTheme`, `AppBackground` and `DefaultTheme`, so all of their signatures have to move from `aq` to `Target` together or the overrides stop matching. `SplashActivity` implements the old interface directly, so its callback methods become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. `AppBackground`'s reset method is also being renamed, so its callers need a look.

A test should check two things with a laid-out view: the request carries the placeholder colour, the view's exact dimensions and a centre crop, and it is delivered to the given target. With a zero-size view, no request should be made.